When a playlist load fails, the broadcast that says the playlist was not loaded still reports the status as LOADING. A failed load looks the same as a cancelled or still-running one. Listeners should instead receive an error status for a genuine load failure. Cancelled loads should keep their current behavior, so that clients can tell the cases apart and react to each properly.

Right now loadPlaylist sets LOADING and then checks the outcome of playlistFile. If the load succeeded, it checks the age and lands on FRESH or STALE. If not, nothing else happens, so a failed load keeps LOADING and returns null. A FileNotFoundException sets NOT_FOUND, but a load that fails without an exception surfaces as LOADING. The later code that broadcasts BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS. The comment there even lists LOADING as a possible value, which is misleading for anyone consuming the intent.

I want an else branch after the success check that sets ERROR_LOADING, guarded by playlistFile.isCancelled() so that a cancelled load still leaves LOADING alone. I keep that guard because a cancellation is not an error. Reporting ERROR_LOADING for it would mislabel the case. Both comments need updating: the one in loadPlaylist describing outcomes, and the one at the broadcast describing which statuses can appear. A test should cover three cases. A failed, non-cancelled load should give ERROR_LOADING and null. A cancelled load should stay at LOADING. The fresh, stale and not-found paths should behave as before.